The Helper class triggers compiler warnings about raw HashMap construction and unchecked or redundant casts. It also declares a stream variable far from where it is used and sets it to null first. Clean this up so the code compiles cleanly and reads clearly, with no change in behaviour. The same kind of tidy-up is being applied across the other UI classes.

In the method that reads a resource, a BufferedInputStream variable is declared before the try-with-resources on is, set to a casted null, and only assigned inside the block. It is never needed outside that block, so I declare it where it is created. The stream being closed is still is, the resource the try manages, so closing behaviour stays the same. In the two image caches, m_ImageIconMap and m_ImageMap are created as raw HashMap, and each get is cast to ImageIcon or Image. I construct them with explicit type arguments and drop the casts.

I should check that both fields are declared with the matching generic types, probably HashMap or Map of String to ImageIcon and String to Image. If they are raw, the casts can't go. Caching does not change: a missing-resource icon is still cached and not retried, as the comment says. No new test is needed beyond checking that the build passes and that icons and images still load.